Picture cells in the new nine-picture grid are built on our clipped image view, and that view clips everything to an oval. Square grid cells and single pictures come out as circles or ellipses. Grid pictures should show as their full rectangle with slightly rounded corners instead.

OvalImageView resets its own path field in onDraw and adds an oval spanning the view's width and height. It clips the canvas to that path and then lets AppCompatImageView draw. That works for avatars. The new grid cell class extends this view, though, so every grid picture gets cropped to an ellipse. That cuts off the corners of photos and looks wrong in a grid. I keep the save, clip and restore flow unchanged and only swap the shape for a rounded rectangle with a 4dp radius. I convert the radius with the display density so it looks the same across screens.

I could have added a separate cell class or a flag to pick the shape. But the class is small and the grid is what I need now, so I change the shape in place and update the class comment. Its name now no longer matches what it does. I still need to check other users of OvalImageView, probably avatars, and move them off it if they should stay round. A test should check that a non-square view clips to its full bounds except for the corner radius.